The connect screen's audio tab is only tested in a silent room, where it asks for more volume and then plays a new PIN. The other branch has no coverage: a room too noisy for any volume setting. There the screen should offer to listen again, should not offer to adjust the volume, and should not start a PIN. I want a test that holds this behaviour in place. It should also tighten the silent-room test, so that a button that never appears fails the test outright instead of passing by accident.

Today the test helper silentRoom installs a ShadowAudioRecord source that fills every requested sample with zero, which the screen reads as -120. That covers one level only. For a noisy room I need the microphone to deliver nonzero samples. So I am turning the helper into room, which takes an IntSupplier and calls it once per sample in the requested range. The silent test becomes room(() -> 0), so it feeds the same zeros as before. I prefer a supplier to a fixed fill value because a constant nonzero sample is not realistic noise. A supplier also lets one helper serve both levels.

For the noise I use a Random seeded with 7 that draws values from -100 to 100. The seed keeps the run repeatable. By my estimate that noise reads about -65, which would call for volume 15 of 15, so the screen should decide the room is too noisy. I am writing that estimate into a comment. The new test opens the connect screen, waits for btn_listen_again, and asserts three things: it is shown, btn_adjust is not shown, and getPinMembers() is still null, meaning no PIN was started. I am dropping the Arrays import and adding Random and IntSupplier.

I also see that Screens.waitFor returns after at most 200 without itself failing. The silent test then clicks the button without checking it ever appeared. I am adding assertTrue on isShown after each wait, so a timeout fails right there rather than somewhere later. I still need to check that a bare null is really what getPinMembers returns before a PIN starts, and not an empty object.